In the album screen class, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). That makes the methods hard to read and maintain. Rename the parameters to say what they carry, with no change in behaviour.

The render override m_7286_ takes its two trailing ints as gx and gy. They are the mouse coordinates passed down by the container screen, so mouseX and mouseY say what they are. The key override m_7933_ takes key, b and c, and only key is read. The other two are handed straight to super.m_7933_. By the usual signature for this handler they are the scan code and the modifier bitmask, so I'll call them scanCode and modifiers. I'll keep the existing key name.

This is purely a rename. The early return when key equals 256 stays the same, and so does the fallthrough to the superclass, and the render body is untouched. Parameter names don't affect overriding, so no caller or other file needs to change. The one thing to get right is the super call: it has to pass the renamed variables in the same order. A quick check that the escape key still closes the screen and other keys still reach the superclass should be enough.